The change-PIN bottom sheet's Hilt base fragment does not compile. Several imports point at packages that don't exist, such as a bare `factories`, `components` and `viewbinding`. The fragment context wrapper is also built in a way the Hilt managers don't expose for this use. The base class should build against the real Hilt and AndroidX ViewBinding APIs so that the sheet can be injected and inflated again.

Today `HiltBaseFragment` imports `DefaultViewModelFactories`, `GeneratedComponentManager` and `ViewBinding` from short package names that don't resolve. The correct homes are `dagger.hilt.android.internal.lifecycle`, `dagger.hilt.internal` and `androidx.viewbinding`. In two places the class builds its context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`: in `initContextWrapper` from `super.getContext()`, and in the layout-inflater override from the incoming inflater. Hilt's supported entry point for this is `FragmentComponentManager.createContextWrapper`, which has overloads for both a Context and a LayoutInflater. Calling that keeps the base class off the wrapper's constructor. The `ViewComponentManager` import stays and still needs a look for other uses.

`ChangePinFragment` gets the same import repair for the Kotlin and ViewBinding types. It also needs a `getLayoutId` override, and its unclear `k()` call becomes `dismiss()`. The new `SheetChangePinBinding` has to exist so that the binding type resolves. The class comment already warns that `injectOnce` casts `this` to `ChangePinFragment`, so I leave that restriction as it is. A test should check that the sheet attaches, that a non-null wrapped context is created only once, and that its inflater produces views carrying the fragment-scoped context.